The app detects and displays Gurmukhi (Punjabi) text, but the code still calls it Gujarati. The helper that checks copied text is named as if it detects Gujarati, the loaded font field is named after Gujarati text, and the font loader has a two-letter name that says nothing about what it does. Anyone reading or maintaining the home screen, clipboard service, main activity or message list could easily believe the app deals with the wrong script. The names should say Punjabi and describe what they do, across every place that uses them, and behaviour should stay exactly as it is.

In this fragment, onCreateView loads the Lohit-Punjabi font through a method called gf() and stores it in a field named gujratiText, then applies it to etMain. isContentGujarati scans at most the first 51 characters (indices 0 to 50) and returns true at the first one whose Unicode block is GURMUKHI. It returns false for an empty string and throws on null. So the function is already a Gurmukhi check, and the bug is only in the naming. That naming leads readers to the wrong script, and gf() says nothing about what it loads.

I'm keeping this a pure rename. I could fold the three copies of the detection logic into one shared helper, since the fragment, CopyListener and MainActivity each have their own version. But those versions already differ. MainActivity steps through code points and has no 51-character limit, while the other two stop after index 50. Merging them would change behaviour for MainActivity, and that isn't what I'm after. So each copy becomes isContentPunjabi, each gf() becomes getPunjabiTypeface(), and the field becomes punjabiTypeface. In the fragment I'm also dropping the pointless local alias str1 and reading str directly, which changes nothing.

Every caller has to change along with it. In this fragment that means the font setup, the restore of the "CopyText" preference, and the clipboard path in onClick. In CopyListener it means onStartCommand, the primary-clip check and Show(). There are also MainActivity's preference restore and MessageAdapter's constructor. The isContentGujarati methods are private, but each gf() is public and the gujratiText fields are not private, so something outside these classes might depend on the old names, and a project-wide search for gujratiText, gf( and isContentGujarati is worth doing. The asset paths differ between classes ("Lohit-Punjabi.ttf" versus "fonts/Lohit-Punjabi.ttf"), and I'm leaving that as it is. It deserves a separate look.

A test should confirm behaviour is identical. A string starting with Gurmukhi returns true. An empty string returns false. Gurmukhi first appearing past index 50 returns false in the fragment and in CopyListener. A null input still throws, so the callers' catch blocks keep handling it. Beyond that, the project compiling cleanly confirms that no stale reference survives.